When an opponent bids a colour and we already hold both the jack and the nine of that trump, the AI's trump inference still credits the bidder with the nine, a card we hold ourselves. That corrupts its picture of the hand. It should mark only a top trump we do not hold, and nothing when we hold both.

In TrumpInference, the colour-contract branch fires when the bidder of the forced contract is the announcing player and we hold the jack or the nine of its colour. It then assumes the announcer has the other top trump. The check only asks whether we hold the jack: if we do, it marks the nine, otherwise the jack. So when our hand has both, it marks the nine for the announcer even though that card is ours. The comment saying "only the 9 is inferred" documents that wrong behaviour.

I'll base each inference on the card we lack. If we don't hold the nine, mark the nine. Otherwise, if we don't hold the jack, mark the jack. If we hold both, infer nothing, and update the comment to say so. This keeps the one-missing-card cases as they are. The test gives north JS and 9S, has south bid Heart 80 and east bid Spade 90, then checks that neither JS nor 9S is marked for east.